The home screen's content is still assembled through the old article-loading chain, built from a multi-holder, a content client and a response parser, and its collection mapper gets a handler binding. The home content should come from the list repository and block mapper stack, with the collection mapper fed the cache binding. This keeps the wiring consistent with the rest of the graph.

Right now createViewModelFactory in AppComponent returns an ArticleLoader. It wraps a MultiHolder around a ContentClient, which gets graph.apiContainer.get() and a ResponseParser. That parser holds a Composite of the system UI builder and a CollectionMapper built on graph.createHandlerBinding(). The loader also takes FeatureGraph.createPresenterState(graph). Elsewhere the mappers are moving to graph.createCacheBinding(), and the old loading and parsing types are being replaced. So this factory would be the last place still pulling in ArticleLoader, ResponseParser and ContentClient.

I'll make the factory return the home-content use case, built on a ListRepository that takes the API container and a BlockMapper. I keep the same Composite and CollectionMapper shape, now on the cache binding. The presenter state argument stays as it is. The doc comment says nothing is cached between callers, and I keep that: every call still constructs fresh instances. I just have to make sure createCacheBinding itself doesn't hand back a shared instance that contradicts the comment. The imports need swapping too. Callers that expected an ArticleLoader from this method probably need updating, which is worth a look. A test should check that each call yields a distinct use-case instance wired to the cache binding.